The preview button in the original-image hooker resolves its enabled colour through a helper that is being retired. Only the import and the single colour lookup need updating. The preview label must keep its theme-blue colour when images are selected, and behaviour must stay unchanged.

In OriginImageHooker, when there is a selection, the preview TextView's text becomes the localized preview label plus the count in parentheses. The view is enabled, and its text colour is fetched through ContextColorUtil.getColor with the view's context and ColorResourceIds.cmt_theme_blue. The other call sites that resolve colours and drawables are probably moving to renamed helpers as well. This file has to follow, or it will stop compiling once ContextColorUtil goes away. I'll switch the import to ColorResolver and call ColorResolver.getColor with the same context and resource id.

I'm not rewriting the call to go through the resource manager's theme colour. The literal cmt_theme_blue id is what's used here today, so keeping it avoids any visible shift. The disabled branch sets no colour in the lines I'm touching, so it is unaffected. I still need to check that ColorResolver.getColor takes (Context, int) and returns a colour int, not a resource id. A test should assert that the enabled preview text colour equals the resolved cmt_theme_blue value.